MSService declares its two account-movement calls with unclear annotations (animateItem, LazyItemScope) rather than Retrofit's. Retrofit therefore may not treat them as POST endpoints with a JSON body. Both calls should be plain Retrofit POST requests that send MovementRequest as the body.

MSService has two suspend functions, getAccountData and getMovementList. Each is marked with an annotation named animateItem that carries the path in a parameter called INotificationSideChannelDefault, and the MovementRequest parameter is marked LazyItemScope. Both names are imported from package o, and what they do is unclear. Retrofit looks only for its own annotations when it builds a service method. So unless those o types are really aliases of Retrofit's POST and Body, it probably cannot work out the method, path or body, and it fails when the interface is created or first called. I plan to import retrofit2.http.POST and Body and use them directly. I keep the same path strings, "v1/account-movements/account" and "v1/account-movements/list", and the same return types, BaseResponseMS of AccountData and of Movement.

The other service interfaces get the same fix: HeaderMap for the header maps, and Response or RequestBody where the o types stood for those. Where o.systemInsets is still used, it needs a look. In this file I need to replace the o imports with Retrofit's POST and Body. A test should check that the Retrofit proxy builds and that each call sends a POST to its path, with the serialized MovementRequest as the body.